The `__typename` and `value` fields in the compiled selections currently get their types through an indirect chain on `createInterfaceProxy`. That chain is hard to read and fragile. Every fragment should use the project's GraphQL String scalar type directly, so the selections resolve reliably and read clearly.

Right now `hasNext` builds `__typename` as `createInterfaceProxy.getMetric.diff().notNull()` and `value` as `createInterfaceProxy.getMetric.diff()`. That is an opaque call chain, and its meaning is unclear from the call site. What these fields need is simply the String scalar's compiled type. The type package has a `GraphQLString` object whose `type` property gives it. I will import `GraphQLString` under the alias `createInterfaceProxy` and use `.type` directly. Aliasing keeps the local name stable across the many selection files that share this pattern, including VideoSelections, EntitySelections, HawkinsButtonSelections and the fragment objects. Each of them only needs its import and its type expression touched, not every reference renamed.

The nullability must not change. `__typename` keeps `.notNull()`, and `value` stays nullable. I still need to check that `GraphQLString.type` exists in the type package and has the `CompiledType` shape that `CompiledField.Builder` and `notNull()` expect. I should also search for any remaining `getMetric.diff()` uses in other files. A test should confirm that the root selections' `__typename` field is a non-null String and that `value` is a nullable String.